Opening a book from the store's category list should show a detail screen that has the book's title in its title bar, its intro and its latest chapter, and tapping the chapter row should open the book for reading. Today the title bar stays blank when the opener passes no title, because the detail page's title only arrives with the server's answer.

Today NativeBookStoreTwoLevelActivity sets its title bar once, in initViews, from the arguments' LOCAL_STORE_IN_TITLE. For a book's detail page the opener usually gives no title. The page learns its name only when it parses its answer and writes the title into its own arguments, and by then initViews has already run. The fragment hosting the page, NativePageFragmentforOther, has a natural hook in showSuccessPage, which runs once the page's data is ready. So I move the title code into a public showTitle(Bundle) on the activity and call it from there with mHoldPage.getArguments().

I could have the page reach for its activity directly, but the fragment already owns the page and the activity. I guard with instanceof so other hosts are left alone, and I guard against a null page. showTitle also skips a missing title view or an empty title, so a page without a title keeps whatever is already shown. A test should open a book from the store tab, assert that profile_header_title reads the book's title, then tap the chapter row and expect ReaderPageActivity to open.